The headset receiver still logs through the old short LogUtils level methods. The rest of the app is moving to the descriptive logging names, such as the debug, info and error variants used in the network, token-expiry and login code. These calls need to match so the receiver builds against the current logging utility and its messages keep showing up. The messages for wired and Bluetooth headset plug and unplug events, and the audio routing they trigger, should stay the same.

HeadsetPlugReceiver logs four events with LogUtils.d. They are wired headset unplugged, wired headset plugged in, Bluetooth headset disconnected and Bluetooth headset connected. Each call uses the tag "HeadsetPlugReceiver" and a short Chinese message. The other receivers and screens now call LogUtils.logDebug, logInfo and logError instead of d, i, e and error. That probably means LogUtils now exposes the descriptive names, and the short ones are going away or are no longer meant to be used. Any call site left on d() would either fail to compile or drift from the rest of the code, so this file has to follow.

The fix is a straight rename. All four sites are debug-level, so each one becomes logDebug, with the tag and message text unchanged. I don't raise any of them to info. That would change how much shows up in logs, which isn't the point here. The branch logic stays as it is: the switch on the plug state, the Bluetooth profile connection-state checks and the executor calls into AudioRouteUtils. The intermediate Bluetooth states still log nothing and leave the route as it is.

Other parts of the project still need checking for leftover short-name calls, the headset and audio code in particular. Anything left over should be moved too, so that removing the old methods doesn't break the build. Testing here mostly means the module compiles. A quick manual check should confirm each plug or connect event still emits its debug line and still routes audio to the same output as before.